Pressing the hardware or system back key while the currency list bottom sheet is open does not trigger the screen's custom back handling, because the sheet is non-cancelable. Back should run that handler, matching the other bottom-sheet dialogs, so users can leave or step back through the sheet predictably.

The currency list dialog is a bottom sheet made non-draggable, with setCanceledOnTouchOutside(false) and setCancelable(false), so the dialog will not dismiss itself. The fragment holds a backPressedCallback, but the dialog window probably takes the back key before the activity's back dispatcher sees it. As a result the callback never runs while the sheet is showing. Making the dialog cancelable again would bring back the default dismiss, which is the very behaviour these flags turn off. So I attach a key listener to the dialog that forwards KEYCODE_BACK to backPressedCallback.handleOnBackPressed(), and only when the callback is enabled.

I consume both the down and the up event but invoke the handler only on ACTION_UP, so one press fires it once. When the callback is disabled I return false, and the dialog falls back to its normal key handling. The same listener goes on every other non-cancelable sheet, each using its own callback name. A test should check that one back press calls the handler exactly once, and that nothing is intercepted when the callback is disabled.